The activity that lists the user's saved videos under tabs works, but its code is hard to read and easy to misread. The loading method is named after its RxJava plumbing rather than what it does. The pre-Android-10 query method has a leftover copy-style name. The share result constant is misspelled. Bare numbers stand in for the API level and the pager behaviour. A column index is held in a long, and a folder name sits in a variable called a path. I want these names and values to say what they mean without changing any behaviour, so the next person does not trip over them.

Right now `onCreate` calls `openDisposal()`, which shows the progress bar and runs the media query through `Observable.fromCallable` on a background scheduler. That name describes the `CompositeDisposable` it adds to, not the work, which is loading videos into the four tab lists. Inside it, the branch on `Build.VERSION.SDK_INT < 29` picks between `getVideoUriFromMediaProvidercopy2` and `getVideoUriFromMediaProvider`. The "copy2" suffix says nothing about the difference, which is that this is the pre-29 query that reads the DATA column and matches folder substrings. I'll rename the loader to `loadVideos` and the old query to `getVideoUriFromMediaProviderBelow28`. I'll write the comparison against `Build.VERSION_CODES.Q`, which is 29, so the condition stays exactly as it is. The field and method comments that mention the old loader name need the new one too.

The pager adapter is built with a literal `0` as its behaviour argument. That value is `BEHAVIOR_SET_USER_VISIBLE_HINT`, so I'll pass the named constant from `FragmentStatePagerAdapter` and add the import. The value doesn't change, and fragments still get the old visible-hint callbacks. `ViewPagerAdapter` probably extends one of the AndroidX pager adapters, whose behaviour constants share these values, so the argument means the same thing either way. I'm not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change lifecycle timing for the tab fragments, and this pass is meant to be behaviour-neutral.

In both query methods, `durationIndex` is declared `long` and then cast back to `int` when passed to `getLong`. `getColumnIndex` already returns an int, so declaring it `int` removes the cast and makes clear it is an index, not a duration. In the API 29+ method, the string read from `BUCKET_DISPLAY_NAME` is called `videoPath`, even though the comment right above says it is only the immediate folder name. The path actually stored is `uri.toString()`. I'll rename it `bucketName` so the `equalsIgnoreCase` checks against the folder-name constants read correctly. The matching logic and the order of the checks stay the same.

`onActivityResult` compares `resultCode` to `Constant.SAHRE`. Fixing the spelling to `SHARE` cannot stay local to this file. The constant has to be renamed where `Constant` defines it, which still needs a look. Every fragment that calls `startActivityForResult` with it (mute, add-audio, mixing, compress) has to follow, along with whatever returns that code as a result. While I'm in those fragments, the `ClickListner` callback named `playAndStop` actually handles the long press that starts multi-select, so it becomes `longClick`. That means the interface itself and every implementation change together. `AllFragment` has its own `openDisposal` with the same duration-index pattern, so it gets the matching rename and cleanup.

None of this should change what a user sees. A few edge cases are worth keeping in mind. The `allVideos.size() == 0` guard still only ever fills on the pre-29 path. `getColumnIndex` for DURATION can still return -1 if the column is absent, and the int declaration neither helps nor hurts that case. The refresh in `onActivityResult` still notifies the activity's own fragment fields rather than the instance returned by `getItem`. I'm leaving all of that as it is. This pass is about names.

The main check is that the project compiles with no stale references to the old names across all the fragments. After that, a test should confirm that on both a pre-29 and a 29+ device the four tab lists fill with the same videos as before, in the same tabs. It should also confirm that returning from the share screen with the share result code still triggers `notifyChange` on the visible tab's fragment.